The instrumentation tests start activities in several different ways: some call Robolectric directly, others use private helpers or their own background clock workarounds. A screen with a self-scrolling pull-to-refresh header can stall that way. Every test class should open activities through one consistent path that copes with this.

The start test creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). GoodsTest explains the risk in a comment: ActivityController.setup idles the main looper itself, and a pull-to-refresh header started there keeps reposting itself until time passes. GoodsTest works around this with a daemon thread that advances ShadowSystemClock. WaybillTest has its own build helper that calls pass(1500) first, and GoodsTest has a separate open helper. Copying the clock thread into every class would spread that fix further, so I would rather give all tests one shared launcher. That is probably an open(type, intent) on the StubTest base class, which then owns whatever keeps the clock moving.

For StartTest this means calling open(MainActivity.class, null) and dropping the Robolectric import. The null intent matters because many callers have no intent. The other test classes switch to the same helper and lose their private copies. The existing check should keep passing: the periodical and base-data files fill, and main_location gets text.